The cached label lambdas in ButtonSingletons and ContentSingletons have names that do not match what they render. The IP address field label is called a scan hint, the port label is called a switch-camera lambda, and the connection title is called an alert. Anyone reading the address card, stream parameters or panel code is misled about which label each field shows. Rename these lambdas to match their content and update every use, with no change in behavior.

In the address card, the first text field (bound to the address state) passes ButtonSingletons.scanHintLambda as its label. The second field, bound to pingText with numeric-style keyboard options, passes switchCameraLambda. Those singletons actually wrap SettingsLabels.IP_ADDRESS and SettingsLabels.PORT. The wrong names are the whole problem: a reader would expect a camera-switch label on the port field. The old doc comment on switchCameraLambda already has to explain that it really wraps PORT, which shows the name is wrong. The same mismatch affects exportLogLambda (RESOLUTION) and grantCameraLambda (FPS), and in ContentSingletons cardContentLambda (ABOUT) and cardTitleLambda (BACK_ICON).

Rewriting those comments to explain the mismatch would keep the confusion going. Renaming to ipAddressLabelLambda, portLabelLambda, resolutionLabelLambda, fpsLabelLambda, connectionTitleLambda, aboutTitleLambda and backIconLambda makes the comments unnecessary. The numeric keys and wrapped labels stay exactly as they are, so composition identity and behavior do not change. Every reference has to move with the rename: AddressCard, StreamParamsCard, PanelContent and ScreenBody. I should still search the project for any other uses of the old names. A compile is the main check. A UI test could also confirm that the address card fields still show the IP address and port labels.